The privacy screen's binding class has no field for the layout view with the id `view`, so code that uses the binding cannot reach it. The privacy text can be set but never read back. Callers need both: access to that view, and a way to read back the current privacy text.

Today ActivityPrivacyBinding holds progressBar, dividerView and contentContainer, and its constructor takes only those three views. The layout has an extra view with the id `view`, and the binding never receives it. The class also keeps mPrivacyText, but it only offers the abstract setter, so nothing can read the value back.

I will add a public `view` field and pass it in as a new last constructor argument. That way the three existing arguments keep their order. ActivityPrivacyBindingImpl maps `view` by id into binding slot 2 and passes that slot last. Because the constructor signature changes, any other subclass has to change with it. I still need to check whether one exists.

The getter simply returns mPrivacyText. A test should check that `view` is the view from slot 2 and is not null. It should also check that getPrivacyText returns whatever setPrivacyText stored, and null before any call.